Endpoint addresses are written out as literal strings wherever requests are made. Even the profile update and the avatar upload in the personal-information screen hard-code their own. Across the app the hosts don't even agree with each other. Every API address should be defined once in a shared place, so that moving servers or fixing a path is a single edit rather than a hunt through activities.

Right now the personal-information screen builds its profile update by appending the cached user's id from app.getUserEntity().getUserMessageEntity().getId() to a literal base. That request goes out through requestPutUrl with the year/email body map. The avatar upload sends a multipart part named "avatar" through requestUpLoadFile to another literal. The same pattern repeats in the other activities: registration, SMS codes, password reset and change, feedback, evaluation pictures and angles, and finishing a video. Their base hosts differ, which is probably an accident of copy-paste rather than intent.

I'll point each call at a named field in a central constants class and import it where needed. Everything else about each call stays the same: the method, the body map, the multipart part names and the id suffix on the update path. Some names are easy to confuse, such as the forget-password SMS versus the forgot-password reset. I need to check that each constant's value is the path its old literal used. A test should pin each constant to its expected path, and in particular confirm that the information URL ends so that appending the id yields the user resource.